The surface/card composable used for the topic chip in ScreenController, and for chips, badges and section cards in other screens, is called through the opaque name q63. Readers can't tell what it is, and comments that explain the changed-bit packing refer to it cryptically. Callers and comments should name it clearly, with behaviour unchanged.

In ScreenController, the topic chip is drawn through q63.b in two places. Both pass onClick, the modifier, false, shape, container and content colours, 0.0F, border, null, a j43.c content lambda, the composer, a changed value and 708. One call passes a fixed 54. The other passes fullDirty >> 6 & 0x70 | 6, and the comment there explains that packing in terms of q63.b's changed slots. The name q63 says nothing about its role as the surface call, so I'm pointing every caller at a clearly named holder, SurfaceCalls. The b and a entry points keep their names, and argument order and bit values don't move.

This is a pure rename, so the job is consistency. Every q63.a and q63.b call site and comment across the screens needs updating, including WordsScreenKt, LanguageScreens2 and the animated bar. The rest of the project still needs a search so nothing refers to the old holder. No behaviour should shift. A build plus a quick render check of the chip and sheet should confirm that the packed changed masks and the 708 defaults still line up.